Several things in the main screen misbehave. After rotation or process recreation, the screen does not come back to the section the user had open. Drawer entries that launch another screen can even fire again on restore. Picking a new profile photo updates the avatar but never shows the blurred header background. When downloading a new app version, a file or write error still carries on as if it worked. Picking a file can leave a cursor open and end with no file name. Each case should recover cleanly, and download failures should show a "try again" message.

Right now `mSelectedFragment` starts at 0. On restore it is read with `savedInstanceState.getInt(BUNDLE_SELECTED_FRAGMENT)` and passed straight to `selectFragment`. Nothing in this class writes that key into the bundle, so the read most likely always yields the default 0. Whatever the user had selected, a recreated activity lands on the first entry. In the drawer click handler, `mSelectedFragment = position` is set even when `selectFragment` returns null. Those are the entries that start another screen instead of showing a fragment. If I start saving the index, restoring such an entry would start that screen again, which is worse than the current behaviour.

So I want three pieces that fit together. I override `onSaveInstanceState` to put `mSelectedFragment`. I default the field and the `getInt` read to -1, so "nothing saved" is distinct from "first entry". In the click handler I only remember the position when a fragment was actually produced. On restore I guard the stored value with `>= 0` and `< arCodes.size()`, so a stale or missing index leaves `baseFragment` null and doesn't throw. Keeping -1 as the sentinel also means an activity recreated before any drawer click doesn't force a fragment. I considered filtering "launch" entries inside `selectFragment` itself, but the click path already knows whether a fragment came back, so that is the cheapest signal to use.

The profile photo bug is simple. `ImageUtils.fastBlur(bitmap, 50)` is called in both gallery and camera branches and its result is thrown away. The blurred bitmap should go into `backgroundImageView`. Fixing one branch and not the other would leave the bug half there.

In the download flow, a `FileNotFoundException` when opening `FileOutputStream` is only printed. Execution then continues with `fos` null, so the write step would fail on a null stream. An `IOException` during writing is also just printed. The code then still does `build.setUser(...)` and `increment("downloads")` and probably moves on to install a partial file. In both catch blocks I dismiss the progress dialog, show "Unable to download new version. Please try again" and return. In the write failure case I first close `fos`; it is non-null there because the open failure already returned. In the file-name lookup, the cursor is never closed, and `fileName` can stay null when the query gives nothing. I close the cursor when it is non-null and fall back to `uri.getLastPathSegment()`. I should still check that later code copes with that fallback name.

Tests should cover these cases. Selecting a fragment, recreating the activity and landing on the same fragment. Recreating with no saved key, or an index at or past `arCodes.size()`, without a crash. Clicking an entry that opens another screen and confirming recreation does not reopen it. The blurred background being set in both image paths. A forced open or write failure showing the alert and not incrementing downloads. A URI whose query gives no name falling back to its last path segment.